When loading rule position details for a document across several rules, only one entry per position survives. If two rules both have a detail at the same position, one overwrites the other. Callers need the details of every requested rule, so results must be distinguishable by both rule and position.

Right now `loadByRules` queries RegulaPozDokSzczeg for the document, filtered to the given rule ids and ordered by Kolejnosc. It then puts each row into the map keyed only by `getOrder()`. When two rules in the list have a row with the same Kolejnosc, the later row replaces the earlier one. I'll key by a string combining rule id and order, like "31:1". That is the smallest fix that keeps the flat HashMap return type. A nested map per rule would also work, but it would reshape things for every caller. Existing callers that look up by an Integer order will break, so every call site needs checking, and the existing test that does `byOrder.get(4)` must become `get("32:4")`.

While I'm here, `ri.close()` only runs on the success path in both `loadByRules` and `loadValuesByText`. I'll move it into the finally block behind a null check so the iterator gets closed when reading throws. A new test should insert rows for rules 31 and 32 at the same position. It should then assert that both rows come back, size 2, and that "31:1" holds rule 31.